In the location search list, a location with no matching flag drawable gets a blank icon instead of the default one. Typing in the search field can also make the list crash or flicker, because the shown data changes before the results are published.

When looking up the flag icon, I call getIdentifier with "ic_rounded_" plus the lowercased code. It returns 0 for a missing resource rather than throwing, so the catch that falls back to R.drawable.ic_rounded_auto_fit never runs for a missing flag, and a 0 id goes through. Turning 0 into null with takeIf keeps the try/catch for real failures. The null then probably reaches the existing handling of a null resources result. I still need to check that this handling ends in the auto-fit drawable and not in nothing.

The filter has a second problem. performFiltering runs on a worker thread but assigns filteredLocations directly, while the UI thread reads that list when it binds rows. That can cause a stale count or index errors. I build the result in a local and return only that. I must check that publishResults copies filterResults.values into filteredLocations and calls notifyDataSetChanged. A test should cover an unknown code showing the default icon, and an empty query bringing back allLocations.